The comment screen's repository no longer builds against the current network layer. The server API interfaces now use nullable response types and positional parameters. The upload helpers have also changed shape: the PDF copy helper is now called on the URI, and multipart parts are handed over as an ArrayList. As a result, loading and posting comments for every service (assignments, news feed, packages, reservations, tasks, valet, work orders, events) is broken. Comments must compile and behave as before. Each service id must still reach its own endpoint, with events as the fallback, so residents and staff can keep reading and adding comments.

Right now the repository builds a callback typed as OnCallbackListener<CommentListResponse> for loading and OnCallbackListener<CommentPostResponse> for posting. It picks a Retrofit call from serverAPI or serverResidentAPI by matching the request's serviceId, then hands both to ApiHelper.enqueueWithRetry. The onFailure overrides take Call<CommentListResponse>? and Call<CommentPostResponse>?. The endpoint calls use named arguments, contentId = and parts =. Documents are copied through createPdfFile(Uri.parse(it), context), and the multipart list is declared as MutableList<MultipartBody.Part>.

The network layer has moved underneath this code, so none of those signatures line up. The endpoints probably return Call<T?> now, which makes the callback and the call disagree on the type argument. Their parameters can apparently no longer be named from Kotlin, which is why positional arguments are needed. The sibling repositories changing alongside this one point the same way. CompleteTaskRepositoryImpl now types its call as Call<TasksResponse?>. EstimateReportRepositoryImpl switches to uri.createPdfFile(context) and an ArrayList for its parts. So the fix here is to adapt to the current contracts, not to reshape the repository.

I'll make both listeners generic over the nullable response type and widen the onFailure parameters to match. onResponse already takes a nullable response and guards with response?.let, so nothing changes for a null body. Every endpoint call drops its named arguments and passes contentId and parts positionally, in the same order as before. The parts list becomes an ArrayList<MultipartBody.Part>, presumably because that is the parameter type the endpoints declare now. The document branch calls the extension form Uri.parse(it).createPdfFile(context). The extension and mime fallback to application/pdf stay exactly as they are.

The two valet branches go through serverResidentAPI, and the type they return apparently does not match the nullable Call the other branches produce. Otherwise the when expression cannot settle on one type to hand to enqueueWithRetry. I could change the resident interface instead, but it probably has other callers, and that would reach well beyond this fix. So I'll cast the valet call to Call<CommentListResponse?> or Call<CommentPostResponse?> under @Suppress("UNCHECKED_CAST"). Generic arguments are erased at runtime, so the cast changes nothing about the actual call. It only holds up if the valet endpoints really deserialize into the same response models, and that still needs a look in the resident API.

The routing itself must stay identical. Each of the eight service ids keeps its endpoint. The explicit events id and the else branch both go to the event endpoints, so an unknown or null serviceId still lands on events. The JSON "data" part comes first, then "images" and "documents", and the order of the parts list stays the same. Whatever registration happens before enqueueing in postComment stays put, so cancelOngoingRequest, which CommentListViewModel calls with its tag list, keeps working. Other callers of createPdfFile and of the comment endpoints probably need the same adjustment, and I should check them.

A test should check each service id against a mocked ServerAPI and ServerResidentAPI and confirm the matching endpoint gets the right contentId. It should confirm an unknown id falls back to the event endpoint. It should confirm a valet response reaches the LiveData despite the cast, and that a null response posts nothing. For posting, it should assert the parts list holds the data part plus one part per document. It should also assert that a document URI without a known extension is sent as application/pdf.